Two image-loading problems need fixing. Images loaded with rounded corners through ImageUtils keep their source proportions, so they often do not fill their view and the rounded corners land in the wrong place. The blur helper also crashes on devices older than Android 12, because it calls an API those versions lack. Those devices should still get the original image shown, just without the blur.

In the Glide loading path, when `radius > 0` the builder applies only `RoundedCorners(radius)`. Glide's `transform` replaces any scaling transformation, so the bitmap is rounded at its native aspect ratio and the view then scales it. The result is letterboxing, or corners that do not match the view's edges. I'll chain `CenterCrop()` before `RoundedCorners(radius)` in the same `transform` call. The crop then fills the target size before rounding, and the corners line up with the view. With radius 0 or less the builder stays as it is, so no crop is forced there.

`applyBlur` sets the bitmap and then calls `RenderEffect.createBlurEffect`, which only exists from API 31 (S). I'll return right after `setImageBitmap` when `SDK_INT < S`, so older devices still show the unblurred image. That is better than failing outright. Tests should check that rounded loads are center-cropped, and that `applyBlur` below S sets the bitmap without touching RenderEffect.